On the "your posts" screen, when a page of feed results comes back empty, the loading footer stays at the bottom and the pull-to-refresh spinner keeps turning. A refresh that now returns no posts also keeps showing the old ones. An empty result should end the loading state and show the list as it actually is.

Right now `FeedListObserver.onChanged` does work only when the incoming list is non-empty. In that case it removes the adapter's loading item, refreshes content, fills the feed items and calls `notifyDataSetChanged`. For an empty list it does nothing on purpose, and the comment says so. That is the cause of the bug: the footer added for pagination is never removed, and the `SwipeRefreshLayout` is never told to stop refreshing. If page 0 comes back empty after a pull-to-refresh, the stale items stay on screen.

I'll add an else branch instead of restructuring the non-empty path, so that path keeps its current behavior. The new branch removes the loading item and clears the feed items only when `getPage` is 0. On later pages, earlier results have to stay. It then stops the refresh spinner, checking first that the layout isn't null, and notifies the adapter. I'll update the comment to match. Tests should cover three cases: an empty page 0 clears the list and stops the spinner, an empty later page keeps the existing items but drops the footer, and a null swipe layout doesn't crash.